Our procedures call world.setBlock with bare numeric flags such as 3 and 4. Anyone reading them has to remember what those bits mean in Minecraft's update-flag scheme. This is easy to misread and it hides intent, for example whether a placement should notify neighbours and clients or stay silent. The purple acacia tree procedures, the river sediment procedure and the mega-tree procedure should state their update behaviour by name. What each call actually does must stay exactly the same.

In the purple acacia grown-tree procedure, every world.setBlock call passes the literal 3. That covers the leaves placed in the loop, whose "distance" property is |dx| + |dz| + layer + ExtraY. It also covers the log set at the origin afterwards. The 3 means block update plus client sync. It works, but a reader cannot see why that value was picked. The natural-tree variant and the river sediment procedure use 3 the same way. The mega vanilla tree procedure uses 4 to clear and restore the 2x2 sapling square without side effects. There the number hides the important point, which is that those placements must not notify anything.

Minecraft's Block class already defines named constants for these flags. I'll use Block.UPDATE_ALL where the code passes 3 and Block.UPDATE_NONE where it passes 4. Both constants should hold exactly those values, but I'll confirm that against the mapped Block class. This keeps behaviour identical and documents it. I could write a local helper or my own constants, but that would just add names for something the game already names. Each file also needs an import for net.minecraft.world.level.block.Block, because only Blocks is imported today.

Nothing else moves. The leaf distance arithmetic, the log-after-leaves ordering and the loop bounds all stay as they are. The other files that pass literal flags should get the same treatment so the codebase is consistent. A test should check that world generation is unchanged. The purple acacia leaves should get the same distance values, the log should still replace the origin leaf when ExtraY is 0, and sediment blocks should land at the same heights. A simple check that UPDATE_ALL equals 3 and UPDATE_NONE equals 4 would guard against a mapping mismatch.